The live basketball single-win processor fills in the data region but never sets the collect type. Its envelopes reach downstream handling without saying which sport they belong to. They should be marked as basketball, the same way other sport processors identify their data.

Right now BaskteballGrounderSimplexProcessor.processData sets only DataRegionTypeEnum.LIVE_SIMPLEX on the DataEnvelope, and its Javadoc says outright that the collect type is not set. So any consumer that routes or stores by collect type probably gets null for these envelopes. The volleyball live-simplex processor has the same gap, and I'm fixing it alongside with CollectTypeEnum.VOLLEYBALL.

The simplest fix is to set CollectTypeEnum.BASKETBALL at the top of processData, before the region is set and before the parameter data is read. That way it holds no matter what the rest of the parsing does. I could look for a shared hook in BaseProcessor, but putting it here keeps the change local and matches how the region is already set. The Javadoc needs updating to match. A test should run processData and assert that the envelope's collect type is BASKETBALL and its region is still LIVE_SIMPLEX.